Location data is being lost after uploads. When the server reports only some locations as successfully synced, the worker still clears the entire location table, so unsynced rows disappear and are never retried. Separately, failed or unsuccessful HTTP responses are left open, which leaks connections. Only confirmed rows should be removed, and every response should be released.

In onServerResult for SyncTableName.LOCATION, the code first deletes the ids in "successful_id_list" through deleteLocations, then calls locationDao.deleteAll(). That wipes rows the server never acknowledged, which contradicts the comment saying the table only keeps rows still waiting to upload. The event logger branch already does the right thing by deleting only the listed ids, so I'll drop the deleteAll call and let location behave the same way. Missing ids then stay put and get retried on a later run.

The response bodies are the other problem. In the event-logger and location upload paths, and in the profile-update path when the response isn't successful, a non-null response is only logged or ignored and never closed. I'll close it in those else branches. The success path hands the body to the JSON parsing, and whether that closes it still needs a look.

A test should upload three locations, have the server acknowledge only two, and assert that the third row remains.